The form-validation method in PublishJobActivity is spelled `varify`, and the comments that point to it repeat the misspelling. Anyone searching the code for "verify" misses it, and the wrong spelling reads as careless. Please correct the name to the proper English spelling everywhere it appears, including comments. Validation behaviour must stay exactly the same.

The private method `varify()` runs the publish-form checks in order, and the first failure wins. Only the name field gets focus on failure. `publish()` calls it before showing the progress dialog. The misspelling also appears in two comments: one in the location-result handling and one in the Javadoc for `setAddress()`. Both explain that (0, 0) coordinates blank the address and that the validator rejects the form. I want the code and comments to agree, so I'm renaming the method to `verify()` and updating the call in `publish()` and both comments in the same pass. Fixing only the identifier would leave the comments pointing at a name that no longer exists.

The method is private, so no other class should be calling it. Still, only this file is changing, and I should grep the project for "varify" to catch any stray references or similarly named methods in sibling publish activities. One thing needs a look: whether `PublishActivity` already declares something called `verify`, since that could cause an unintended clash. Behaviour doesn't change, so the existing publish flow with an empty name and with zero coordinates should still be rejected the same way. A compile plus a quick run-through of those cases is enough.